The main screen's native-info path is named after unrelated concepts. MainViewModel depends on AppsSource.fetchAppInfo, and the implementation reads from a BatteryRepository via getBatteryInfo, although the data is mediation NativeInfo. Rename these so the types and methods say what they deliver.

MainViewModel receives an AppsSource under the parameter name mediationInteractor. It calls fetchAppInfo inside launch and sets the LiveData value, which relies on the scope resuming on the main thread. The implementation, MediationInteractorImpl, returns null for users whose greeting is dismissed (commented as premium). Otherwise it calls BatteryRepository.getBatteryInfo, which MediationRepositoryImpl serves from the mediation API, and falls back to NativeInfo.createDefault on any Throwable. The names AppsSource, fetchAppInfo and BatteryRepository have nothing to do with this data, so the wiring is hard to follow. The DI module has the same problem with RunningAppsSource.

I'm renaming rather than adding adapters. The interface moves to interactor.mediation.api as MediationInteractor with getNativeInfo, and the repository contract becomes MediationRepository.getNativeInfo. Behaviour stays the same: the null for premium, the default on failure, and the IO dispatch. Every implementer, every caller and the Koin bindings have to move together. Otherwise get() probably fails to resolve at runtime. A test should resolve MainViewModel's dependency from the module and check that getNativeInfo still returns null for premium and the default when the repository throws.